Several app classes, AdManager among them, carry a hand-written @StabilityInferred annotation from a Compose runtime internal package. The application class also holds leftover debug code whose results are computed and then thrown away. These make the code harder to read and maintain. The classes should be tidied so that only working code remains and app behaviour does not change.

AdManager is annotated with @StabilityInferred(parameters = 0), which comes from androidx.compose.runtime.internal. That annotation is something the Compose compiler fills in on its own. Writing it by hand in source relies on an internal API and adds nothing. AdManager is a plain class that takes a Context, so I drop the annotation and its import. I do the same in MainActivity and AppContainer. Nothing in these classes seems to read the annotation at runtime, though any reflection use elsewhere still needs a check.

ReadQApp has the same kind of clutter. Its onConfigurationChanged override, the startup try block and the isDebuggable blocks call Objects.toString, System.currentTimeMillis, missingPages.size and e.message and throw each result away. I remove the override and those statements. I keep PageImages.init, the isInitialized check, the getMissingPages call in case it has side effects, and the catch that lets startup go on. After this the app should build, and a test should show ads and page images initialize as they did before.